The callers of ResultPage set up the result page in many different ways. Some use builder(), getInstance() or with(), and the container and header setters and the post-show hooks have different names from one screen to the next. The wifi speed test screen should use the same calls as the other result screens. That keeps the screens consistent and lets the result-card API settle on one form.

Right now the speed test result page starts with ResultPage.builder(this). It then calls setContainerId and setHeaderInfo with a HeaderInfoBuilder title and subtitle, and ends with ResultPage.onShown(this). The boost, CPU cool, trash clean and wifi security screens are moving to one form: ResultPage.with(this), setContainer, setHeader with a HeaderInfoBuilder using setTitle and setSubTitle, then show() and the static ResultPage.show(this). This screen has to match, or it will fail to compile once the older entry points are gone. This screen already uses HeaderInfoBuilder, so the header contents do not change. Only the entry point, the setter names and the post-show hook change.

The "wifi_boost" meta provider with OUTER_SCENE stays as it is. So do the container background colour and the delayed, null-checked icon lookup. I should grep for any other callers of builder, setContainerId, setHeaderInfo or onShown that still need updating. A test should check that the speed test result page still renders in R.id.container with the same title and subtitle.